The base call fragment still calls the call service and main activity through method names they no longer expose, while the float call widget, float share widget and conversation fragment already use the current ones. Every call screen extends this fragment, so the mismatch breaks the shared helpers: camera preview release, resuming the call, the peer map, the local peer slot, and the activity hand-offs. The fragment should call the current names with its behaviour otherwise unchanged.

BaseFragment wraps the call service and RTCMainActivity in small helpers: releaseCameraPreview asks the service for a track and then clears the preview, resumeCall resumes the session, getPeerMap and getPeerSession return the peer map and the local PeerSlot, and endCall and showCallUi cast the activity and call into it. The call sites still use the old names: detachCameraTrack, resumeSession, getPeerMap, getLocalPeer, shareDesktop and showFloatWin. The other callers have moved to getPeerSlots, getMySlot, getCallContext and requestShow-style activity methods, so this fragment is the one left behind.

I am only repointing each helper at the current name: openLocalCamera, resumeFloatWindow, getPeerSlots, getMySlot, prepareScreenShare and requestShowFloatWin. The helper signatures stay as they are, so subclasses such as ConvoFragment, which call getPeerSession and getPeerMap, need no change. I am not adding compatibility aliases on the service, because the other callers already use the new names and aliases would leave two ways in. The releaseCameraPreview doc still talks about a track being detached, and the helper names endCall and resumeCall no longer read like what they call, so both probably need a later look. It is also worth checking that openLocalCamera can still return null, since the null check on the track depends on it. A test should cover two things: that releaseCameraPreview clears the preview both when the service returns a track and when it returns null, and that getPeerSession returns the same slot as the service's getMySlot.